An Alipay gold recharge leaves no trace in the app today. The order is paid through the SDK, but nothing is kept locally, so an unfinished or failed payment never appears under recharge records, and the payment status check never revisits it. Alipay is also not told where to send its payment notice. An Alipay order should show up in the records as pending ("待确认") from the moment it is placed, whatever the SDK answers, and be settled later like other orders. The Unicom SMS recharge path, which opens the SMS app after the order dialog, should be covered by the tests too.

Right now PayForAlipayTask.computeResult makes an order id, builds the order string (out_trade_no, subject, body, total_fee, payment_type, _input_charset), hands it to PayTask and returns the resultStatus. Nothing is written to RechargeRecordDao, so RechargeRecordActivity has nothing to list for Alipay, and ValidateOrderStatusTask, which works from stored records, has nothing to settle. The order string also carries no notify_url. The gold is credited by the server when Alipay notifies it, so without that URL the server may never hear about the payment.

I will inject RechargeRecordDao into the task and save a RechargeRecord before calling PayTask: order id, user, gold amount, price, pay channel 1 for Alipay, notice status 0, and the current time. I will also add notify_url to the order string, built with HttpService.resolveUrl("AlipayNotify"). I save before paying, not only when the status is "9000", because "8000" (still being confirmed), a cancel or a failure all leave the real outcome to the server. A record kept only on success would hide exactly the orders that need a later check. Keeping notice status at 0 marks the record as waiting for that check.

In the records test, I will start RechargeGoldCoinActivity with no extras and pick the first grid item, which goes through Alipay. I will wait for the "支付失败" toast, then expect two rows where there was one, and expect "待确认" among the visible texts. That pins down that a failed Alipay payment still leaves a pending record. The validation test that builds orders A1, S1 and S2 by hand now also calls AlipayNotify with out_trade_no=A1 and trade_status=WAIT_BUYER_PAY, so the server side has a notice for A1 that says it is still unpaid. I still need to check how the server stub reacts to that notice.

I will add a Unicom case to the SMS test: pay_type "msgpay" with phone number 13000000102. After the "订单已成功提交" dialog, the test presses the positive button and expects an activity start with data "smsto:10655008" and sms_body "CZ" + order id + "#5.00". The order id comes from the first record the DAO returns for the user. That test relies on the order being stored before the SMS app opens, and on the order of getRecords, which I should confirm. The user's gold must stay at 0 throughout.